Calls to the WPToast helper across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration constant so the intent is obvious. Toast behaviour must not change.

In the cache-clearing runnable, the app clears the disk cache, dismisses the dialog, and then calls WPToast.a with the context, a "N Files Whacked!" message and a literal 0. The same literal 0 appears in the song menu listener, the copy-to-clipboard listener, and the connection-error paths of the podcast activities. Nothing is broken. The literal is simply opaque. The name WPToast.a also says nothing about what the third parameter means, so the only hint has to come from the argument itself. Toast.LENGTH_SHORT is the framework constant for a short toast, and it has the value 0, so using it keeps the duration exactly as it is.

This means each affected file needs an import of android.widget.Toast. I would rather make the same substitution across every caller than add a project-local constant. A project constant would be one more name to look up, and the framework one is already what WPToast's duration parameter appears to mirror. I should still check that WPToast actually reads that argument the way Toast does, and search for any other call sites that pass 0 or 1. A test only needs to confirm that these toasts still appear with the same message text and the same short duration.